The internal composable values in this shimmer/loading UI file carry opaque names, lambda_1 and lambda_2. That makes the loading placeholder and the empty content hard to find and easy to confuse. Give them names that say what they render, with no change to behaviour.

Right now lambda_1 holds a Column of three shimmering placeholder rows. Per its comment, the rows are sized so the total comes to 88dp. lambda_2 is an empty composable. ShimmerSurfaceContent simply invokes lambda_1, and its KDoc refers to "the three shimmering rows of lambda_1". The bodies are fine. Only the names hide intent, and a reader has to open each lambda to learn what it is. I'll rename them to shimmerRows and emptyContent. These are descriptive and match the comments already above each one. I'm not wrapping them in @Composable functions, because that would change how callers invoke them and widen the change.

Both values are internal, so other files in the module probably reference lambda_1 or lambda_2. Every such use has to be updated in the same pass or the build breaks, so I need to search the whole module. The KDoc on ShimmerSurfaceContent and its call need the new name too. Nothing visual changes, so existing previews or screenshot tests should pass unchanged. Compiling is the main check.